The squad evolution manager is still wired to an older set of home, storage and reward helpers instead of the services the rest of the app now uses. Completed evolutions should open the evo section the same way objectives do. An upgraded card should be saved to the local player store and replace its entry in the cached player lists. Draft-category rewards should follow the app's current draft-active state. This matters because evolutions must update the club and show their notification consistently with everything else, rather than depending on a parallel layer.

Today the evo manager talks to a separate layer. It raises its notification with `Services.badges().show(Badges.Section.evo)`. It hands each upgrade to `HomeState.upgrades().post(EvoUpgrade(current, evolved))`, and it patches `HomeState.squadPlayers()` and `HomeState.benchPlayers()` by index. Draft rewards are gated on `DraftSession.active`, and the else branch yields `NoOp.INSTANCE`. The collection pass copies the evolved card with `squad?.evolvedPlayer()?.copy()`. Other managers have already moved on. The objective manager opens sections through `AppServices.notificationsHelper.openSection(SectionViewController.SectionType...)` and refreshes via `AppServices.mainMenu`. `SbcChallenge` now exposes `evolvedPlayer()`, `id`, `objectives` and `claimPlayers()` under the names this manager reads. The evo manager is the one left behind.

The fix is to point each call at its current counterpart and keep the control flow as it is. The two evo notifications become `openSection(SectionType.evo)`, matching how objectives are surfaced. The draft gate reads `Flags.draftActive`. The reward helper and its import are aliased as `RewardGranter`, so call sites keep their name. The no-op branch just yields `Unit`, because that `when` arm only needs a value and no longer needs a marker object. The card taken from `evolvedPlayer()` goes through `toPlayer()` rather than `copy()`. I should check what `toPlayer()` returns. The `isHidden` and `Player.findById` checks on the result must keep working.

The upgrade path needs the most care. I could post the upgrade to some queue again, but I am writing it synchronously with `PlayerCache.realm().writeBlocking(PlayerCopier(current, evolved))` instead. The next step looks the card up with `Player.findByIdOrNew(current.id)`. A deferred write could let that lookup return the stale card or a fresh empty one. Writing blocking first means the lookup sees the evolved stats. That player then replaces the matching entries in `PlayerCache.allPlayers` and `PlayerCache.availablePlayers`. A card can sit in one list, both lists, or neither, and the `indexOfFirst` guards against -1 stay as they are. `AppState.clubChanged` is still set afterward. The write only happens when the recomputed rating differs (`old1 != new1`), so unchanged cards are not rewritten. The comment describing the list replacement should now talk about the cache's player lists.

Ordering stays as it is. Elite claims call `ClubStore.addPlayers`, refresh the collection, and then open the evo section. Standard squads are appended to `changedSquads` after the elite ones and open the section only when `standard` is non-empty. When both kinds complete, the section is opened twice. That matches the current behaviour with badges, and I am not changing it here. I still need to look at the callers of the removed `HomeState` lists, and at anything else that consumed the old upgrade stream, to be sure nothing still expects it.

A test should pin these points down. An evolved card whose rating changes is persisted, and after that it replaces its entries in both cached lists while leaving unrelated entries alone. A card in only one list must not cause an out-of-range write. A draft-category reward is evaluated against drafted players only when the draft flag is set, yet its points are added either way. The evo section is requested on an elite claim and when standard squads complete. Hidden evolved players, and players the club already owns, stay out of the collected list.